The Launch harness, which starts an activity in Robolectric and prints its screen, only works where native graphics run, and native graphics work only on x86_64. On any other host it fails before it can print the view tree. Launching the pack screen can also fail because that screen plays a beep and the host has no media to play. The harness should print the screen on every host and treat sounds as silent. It should draw target/screen.png only when native graphics are asked for, and otherwise say plainly that no picture was made.

Right now the Launch class carries @GraphicsMode(NATIVE), so every run needs native graphics, and that is only available on x86_64. The textual dump from print(root) is useful anywhere, but it never gets the chance to run on other machines. I am dropping the class-level annotation so the default legacy mode applies. Someone who wants the picture can pass -Drobolectric.graphicsMode=NATIVE on the command line. That keeps the default portable and lets the caller opt in, rather than having the harness try to guess the architecture.

After printing, the harness still measures the root at 480 by 800, lays it out and draws it. Under legacy graphics that drawing gives a useless image. So I read the mode in effect from ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a short line saying there is no picture and how to get one, then return before the measure and draw steps. I update the class doc comment to match: the png is written only with the native flag and on x86_64.

The pack screen plays a beep. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and without it preparing the player probably throws. Before building the activity, I register a provider that returns a default MediaInfo for any source, so playback becomes silent media. A run to check this should launch the pack screen without the flag and confirm the tree prints, followed by the no-picture message. A second run with NATIVE on x86_64 should still write target/screen.png.